Fragments and controllers refer to resource identifiers through classes named DrawableResources and StringResources2, and the "2" suffix reads like a leftover. These references should move to the consistently named resource classes used across the codebase, so lookups are uniform and easier to follow. Behaviour must stay unchanged.

Right now BlockedMembersFragment decodes its placeholder bitmap from DrawableResources.photo_placeholder and sets its title bar text from StringResources2.fbm_blocked_members. RightMenuFragment, RouletteController, BaseListFragment2, OtherProfileView and RegistrationStep2Fragment use the same classes for their placeholders, dialog strings and titles. The names are uneven, so every caller is pointed at DrawableRes and StringRes, keeping each field name such as photo_placeholder or fbm_blocked_members as it is. Only the class qualifier changes. The alternative is aliases or wrapper classes, but that would leave two names for the same identifiers, so a straight rename at each use site is cleaner.

In this fragment the comment about decoding before the adapter is built still holds. The call order stays the same, and PostAdapter still gets placeholderBitmap. Other files that import these classes also need their imports changed, and I still need to check for stragglers across the project. The compiler will catch any missed reference. A quick check should confirm that the blocked members title and the placeholder image still show up.